The screen for adding a new drug to a medication record has no way to get its view model from the app's dependency container. Other medication screens already resolve their factories through DI, but this one cannot. The drug-add screen should get a view model backed by the medication repository through DI, the same way the neighbouring screens do, so that it works and stays consistent.

The app module already wires up the medication feature through provider objects: a repository, two view-model factories, and an alarm, VIP and device factory bound inline near the end with `bind<...>() with provider`. Nothing resolves a factory for the drug-add screen. Its factory takes a `MedicationRepository` and always returns a `DrugAddViewModel`, whatever `modelClass` is passed in. So the container has to supply that factory and be able to resolve its repository argument. I'll bind `DrugAddViewModelFactory` with a provider that calls `instance()`, following the pattern of the VIP and device factories, instead of writing another dedicated provider class. I'm also registering `UnscopedMedicationRepositoryFactoryProvider`, `UnscopedMedicationRepositoryProviderProvider` and `MedicationServiceProvider` next to the existing medication bindings, since the repository chain probably depends on them. I still need to confirm that they, together with `MedicationRepositoryProvider`, produce exactly one `MedicationRepository` binding and no duplicate.

A test should build the DI container and resolve `DrugAddViewModelFactory` without an error. It should also check that `create` returns a `DrugAddViewModel` built on the resolved repository. Because the binding is a provider, each lookup creates a new factory, which matches how the other factories here are bound.